The side menu's "Make Payment" entry has no end-to-end coverage. After a user signs in through device OTP and taps it, they should land on the payment web page already signed in with their own customer K-code. We need a test that guards this flow so a regression in payments gets caught.

The StartJobTest class already drives a full login through loginThroughDeviceOtp and checks what MainActivity shows, for example the distance text. Nothing yet covers the side menu's payment entry. That entry should start MakePaymentWebViewV2Activity, and the activity should load a MakePayment URL that carries the signed-in user's K-code, so the customer doesn't have to sign in again on the web page. The obvious failure is a URL with no Kcode, or the wrong one.

I'll add a test that logs in, clicks R.id.tvMakePayment, takes the next activity with Screens.next, and asserts it is a MakePaymentWebViewV2Activity. Then it reads the WebView's last loaded URL through the Robolectric shadow and checks that the URL contains "MakePayment" and "Kcode=K10001". K10001 is probably the code the fake BackendServer returns for the test user, and I still need to confirm that. I'll match on substrings rather than the full URL so the test doesn't depend on the host or on any other query parameters. I'll also pass the URL as the assertion message so a failure shows what was actually loaded. The new test needs imports for WebView and the activity.